The event model's resize, rotate and scroll-to actions have moved to multi-target types that hold a list of target model elements, not a single item. This operation class still builds the old single-item resize, rotate and scroll-to action objects and refers to class names that no longer exist. So it falls out of step with the dialog, the command factory and the commands that now read actions as target lists. The operation needs to build actions in the current form, so that modified events round-trip through the editor and run correctly at runtime.

Today the builder methods in ModifyEventOperation construct ResizeElementActionEvent, RotateElementActionEvent and ScrollToElementActionEvent. Each takes a single item: actionItem for resize and rotate, and an IItem cast of aModel for scroll-to. Each then sets the effect through a cast to that same class when an effect is present. The model package now offers ResizeElementAction, RotateElementAction and ScrollToAction. Their consumers use a list of targets. EventsDialog and ScrollToElementCommand read getTargets().get(0), and RotateElementCommand also reads getTargets().get(0) along with getAngleItem(). An action built in the old shape would not match the new instanceof checks in EventCommandFactory.

The smallest faithful fix keeps each method's signature and value-type handling as it is. I only swap the constructor so it takes a list holding the one element. I wrap the item as new ArrayList<ModelElement>(Collections.singletonList((ModelElement) actionItem)), and likewise for aModel, importing ModelElement from siteXmlDef.model. I copy into an ArrayList instead of passing the singleton list directly because the action probably keeps and may later change its target list. A singleton list would throw on add or remove. I could widen these methods to accept several targets, but the dialog still edits exactly one model per action. That change would spread well beyond this file, so single-element lists keep behaviour the same while matching the new type. The effect casts change to the new class names. Nothing else in the methods needs to move. The width, height and angle values and their value types pass through in the same order as before.

The cast to ModelElement is the risky part. actionItem and aModel must really be ModelElement instances, or construction fails at runtime with a ClassCastException. Before, scroll-to cast aModel to IItem, and the command still casts the target back to IItem. So the element has to satisfy both types, which probably holds for the model classes involved but is worth checking. Other callers of the removed classes elsewhere in the project also need moving, including the import and any serialization.

A test should modify an event with a resize, a rotate and a scroll-to action. It should check that each result is the new action type and that getTargets() holds exactly the one chosen element. It should check that the width, height or angle holders carry the given value types. It should also check that the effect is set only when one was supplied, and that the command factory maps each result to its matching command.